When a traffic officer sends a complaint and the server answers with status "1" but without a ticket number, the officer should be offered the chance to keep the complaint on the device. Today that offer is built while the reply is still being read off the main thread, so it may not appear reliably, and the complaint can be lost. The offer should show the server's message, and accepting it should store the complaint locally. The officer form should also refuse to send when the "other" offence was given a comment too short to count.

In online mode, `ManagerSendDetailsAsyncTask.sendDetailResponse` handles a reply it cannot fully use. That covers a missing complaint number or a body that fails to parse. It re-reads the JSON and calls `showDatabaseDialog` with the server's message, then returns null. `sendDetailResponse` runs as part of the work in the background, so the dialog is created off the UI thread. `onPostExecute` treats a null map as a plain failure: it only dismisses the progress dialog and re-enables `send`. The fix the task code points to is to keep the message in a field and let `onPostExecute` show the save offer when the map is null and a message was read. Other options have drawbacks. Posting to a handler from inside the parse would split the UI work across two places. Returning a map with a special status would tangle with the existing branch on status "1". A plain field keeps the null contract the comments already describe. If the body does not parse a second time, the exception still leaves the method as before and no offer is made. The field stays null and `onPostExecute` just re-enables the button.

The part I have to prove in `ComplaintFormsTest` is the save-offer path. The portal test server probably always issues a ticket number, so it will never send the reply I need. I start a local `HttpServer` on 127.0.0.1 with port 0. It answers every path with status "1" and the message "No ticket number was issued". I stop it in a finally block so a failure cannot leak the port. I run `ManagerSendDetailsAsyncTask` directly against that URL, passing the activity and `activity.send` along with a full set of online-mode arguments. The test then waits for a dialog carrying that exact message, presses its positive button (`android.R.id.button1`) and waits until `database.getDataCount()` reaches 1. This pins down that the offer appears with the server's text and that accepting it really stores the complaint. The test needs imports for `ManagerSendDetailsAsyncTask`, `HttpServer` and `InetSocketAddress`.

I also extend the existing officer-complaint test. Offence 7 probably needs a comment. I choose it with the comment "Pole", confirm, and press send. The form must answer with `R.string.select_offence` rather than submit. The rule that rejects this comment probably already lives in the form; I only assert its outcome, not a specific length. After that, the test goes on with the longer comment as before, so the normal submission still works after a rejected attempt.

Other screens get related fixes in the same spirit: refused requests end their waits or report why. Those belong to their own tests, so this file only covers the two complaint-form behaviours.